The large AI wallpaper gallery adapter is out of step with the rest of the app. It still depends on the old preference, image-loading and logging helpers that the other gallery screens no longer use. Its lazy page fetch calls the wrong server endpoint and reads items under an empty JSON key, so loaded wallpapers lose their ids. The ad cadence in the item count differs from the app's other galleries, and appending a page can leave the list out of sync with its ad slots. The screen should page correctly, keep each wallpaper's id, and behave like the other galleries.

Today `GalleryBigRecyclerViewAdapter` reads its unlock, ads-free, intrusive-ads-free and rewarded flags through `PrefsUtil.getPreferences`. It loads images through `ImageLoader.with` and logs ad-holder inflation timing through `AppLog.logger.log(this, ...)`. The sibling gallery adapter and the fragments now use `PreferenceManager.getDefaultSharedPreferences`, `Glide.with` and the `log.Logger` helper. This adapter has to match them, or it reads flags from a different store and keeps pulling in helpers the project is dropping. The keys stay the same ("unlock_all", "user_is_ads_free", "user_is_intrusive_ads_free", "show_rewarded"). They are still read once, when the adapter is built.

The paging path is the real bug. `fetchItems` builds a query string that starts with "?" and appends it to `Servers.userZone`. That is not the lazy AI list endpoint. I'll use `Servers.getAilistLazyUrl()` and drop the leading "?". That assumes the helper's URL already ends where the parameters begin. I still need to check that, or the request will be malformed. When parsing, each hit's id is read with `jsonObject.get("")` and written back into `_source` under an empty property name. That returns nothing usable, and `AiWallpaperItem` never gets an id. Reading "_id" and storing it as "id" before the Gson conversion fixes that. The "id" name has to match the field `AiWallpaperItem` expects, so that is worth confirming.

Once pages load, the notify call matters. The adapter interleaves ads: when the user is not ads-free, intrusive-ads-free or unlocked, `getItemCount` returns `mItems.size` plus one ad slot per block of items. `notifyItemRangeInserted(mItems.size - lastInsertedCount, lastInsertedCount)` uses data-list indices, not adapter positions. Once ads are counted, both the start and the count are wrong. A page can also push new ad slots into the range. I could compute the exact adapter range, but that duplicates the ad-position math and is easy to get wrong again. So I'm choosing `notifyDataSetChanged()`. The cost of a full rebind once per page is acceptable here. The ad divisor in `getItemCount` also moves from 7 to 6. Whatever decides which positions are ads, probably `getItemViewType` and the position-to-item mapping, must use the same interval. Otherwise the last positions map past the end of `mItems`, so I'll check those together.

With Glide as the direct dependency, `ImageLoadListener` has to override the `RequestListener` signatures Glide actually declares. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null and the target is nullable. Both callbacks still hide the loading spinner and return false, so Glide keeps handling the drawable.

The offline check in the error path moves from `isInternetAvailable(5000)` to `Utilities().checkNetwork(5000)`. The error strings stay the same: error 1 when there is no network, error 2 otherwise. I should confirm `checkNetwork` takes the same timeout and has the same meaning. The other edge cases are an empty page, where `lastInsertedCount` is 0 and nothing is notified, and a page with a hit that has no "_id". That case would throw inside the try block and surface as an error, which still needs a look.

A test should pin down four things. The request URL for a given key, search field, limit and offset, with no stray "?" and no duplicate "?". Parsed items carrying the "_id" value as their id. `getItemCount` returning `size + size / 6` when ads are shown and plain `size` when any of the three flags is set. And the adapter count matching the view-type mapping after a second page is appended.